Screens that show posts and round tables have no simple way to report what users do there: liking or following from a post, acting on a post inside a recorded round table, or sharing a round table and setting a reminder. Each call site would have to assemble its own event parameters, so the same action could arrive with different keys. We want one consistent way, callable from Kotlin and Java, to send these events with the post and round-table identifiers attached.

Today the Analytics companion offers thin wrappers such as logProfileEvent, which forwards user ID, username, action, context and value to a general trackEvent. Nothing accepts a PostData, a Post with its LibRoundTableData, or a Roundtable4, so post and round-table screens would each build a parameter map by hand. That duplicates the key names and invites drift, for example "PostId" on one screen and "PostID" on another, which splits the numbers in reporting.

I'll keep to the pattern the class already uses: small @JvmStatic wrappers that build a map and hand it to the map-based trackEvent overloads. Post actions send PostID, UserID and Component "Post". Posts inside a recorded round table add RoundTableID and RoundTableName and send Component "RoundTable". Round-table actions send only the round-table ID and name with Component "RoundTable", and no value. Callers probably spell the round-table method both as logRoundtableEvent and logRoundTableEvent, so I'll add the second as a plain alias rather than edit every caller. I still need to check that the map-taking trackEvent overloads, one with a value and one without, accept nullable values. The Post and round-table arguments are nullable, so entries like "PostID" to post?.postId may be null, and a null must not crash the call or turn into the string "null".

The new imports bring in app.hashtag.PostData, app.model4.Roundtable4, com.jalrivan.app.api.Post and domain.model.LibRoundTableData. I should confirm that each of these types exposes the fields I use, such as postId, userId, id and name. A test should check the exact keys and Component value for each wrapper, that value reaches the underlying call for the two post methods, that null post or round-table arguments go through without throwing, and that both spellings send the same event.